The settings screen's window setup uses bare numbers: 1024 for the decor view's system UI visibility and 0 for the status bar color. A reader has to look up what they mean. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In StoSettingAct, onCreate inflates the binding and creates the SettingViewModel. Then, when the window is non-null, it sets decorView.systemUiVisibility to 1024 and statusBarColor to 0. The value 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lets the content draw behind the status bar. The value 0 is Color.TRANSPARENT. The effect is a see-through status bar laid over the layout, but nothing in the source says so. The same kind of cleanup is going on elsewhere: visibility codes are becoming View.GONE and View.VISIBLE, and key codes and SDK levels are getting names too.

I'm replacing each literal with its constant, which needs imports for android.view.View and android.graphics.Color. This is not the moment to move to WindowInsetsController or to drop the deprecated systemUiVisibility. That would change behaviour and need checking across API levels. The constants compile to the same integers, so nothing should change at runtime. The one thing worth checking by eye is that the settings screen still draws under a transparent status bar.